The seal page adapter, and several other screens and services, size things through `z1_2` and `z_2` helpers from `com.blankj.utilcode.util`. These names are opaque, so nobody can tell what screen or unit conversion is meant. The code should use the library's plainly named screen-size and dp-to-px utilities so the sizing logic reads clearly.

In `SealPageAdapter`, the page bitmap goes to `BitmapEngine.zoomImgAutomatic` with a width bound of `z1_2.i()` minus `z_2.w(68f)` and a height bound of `z1_2.g()` minus `z_2.w(200f)`. Reading the other call sites, `i()` and `g()` probably give screen width and height, and `w(...)` is probably a dp-to-px conversion. The names hide all of that. I'll switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px`. I'm not wrapping them in a local helper, because the same expressions show up in `initSealPanel`, and the library's own names are already clear.

The risk is changing behaviour. The replacements need to return the same values, especially Int rather than Float, so the argument types to `zoomImgAutomatic` stay valid. The other files that use these helpers (the seal panel, the filter and card adapters, the watermark delegate, table rec processing and the splash ad adapter) move over together so the old imports go away. A test should check that the seal page bitmap still scales to the same bounds on a known screen size.